The comments in the after-sale order goods adapter's convert method explain numeric values such as -1, -2, 9 and 10. The calls next to them already use the named constants for match-parent, wrap-content and the align-parent rules. Those comments are stale noise and could mislead readers about what the code passes. Tidy them so they match the code.

In convert, root_view is sized through ViewSizeUtil.configViewInLinearLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. goods_pic is placed through configViewInRelativeLayout with RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The comments above those calls still talk about raw values: "-1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT" and "9 and 10 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP". They were probably written when literals were passed. Now they describe numbers that no longer appear, so a reader may go looking for magic values that aren't there.

I'll drop the MATCH_PARENT/WRAP_CONTENT comment entirely, since the constant names say it all. I'll keep the picture comment but cut it down to the useful part, that the picture is pinned to the top-left corner. That intent is worth stating even with named rules. The code itself doesn't change, so nothing else needs updating and there is no behaviour to test. A quick build is enough.